Our EventBus login handling compares `IdNamePair` ids against bare numbers such as 10001 across many screens. Nobody can tell what these numbers mean without hunting for where they are posted, and a typo would quietly break the post-login resume flow. The ids should be named in one shared place.

In `onMessage(IdNamePair m)`, the goods detail screen checks `m.getId() == 10001` to learn that a login has happened. It then calls `refreshLoginState()` and reopens whatever the user was doing, keyed by the "from" name sent to NewLoginActivity. Many other screens test the same literal 10001. Some posters and listeners also use 10002 and 10007 for other meanings. Nothing connects a sender to its receivers except the matching number, so I want named constants in a shared holder that all of these screens can import.

Here I only replace 10001 with `AppGlobals.EventIds.USER_LOGGED_IN` and add the `app.base.AppGlobals` import. The constant has to keep the value 10001, and it needs to be a compile-time int so the `==` comparison behaves exactly as it does now. The constant should also be used wherever the login event is posted, or the two sides could drift apart. That poster code still needs a look. A test should confirm that posting the login event to this screen still triggers the refresh and the resume by name.